When a party publish fails, the app gives no clear sign of it and may not recover. A server reply that is garbage, or an HTTP 500, should give the user a toast saying what went wrong: "数据出错" for unreadable data, "请求失败" for a failed request. The progress dialog should then close, and the form should keep what was typed so the user can tap publish again and succeed. Otherwise a single server hiccup leaves the user stuck or forced to re-enter the whole party.

In the publish tests, fillAndPublish does everything at once. It types the title, opens the time dialog and turns the minute wheel two steps, closes it, enters the place "操场" and the number "5", taps btn_ensure, and waits for the "发布成功" toast. No test covers what happens when party/publish fails, and the app side probably does not handle it well. The progress dialog likely stays open, or the error is dropped, so the error path still needs a look and a fix in the publish code alongside this test.

To test the failure path I need to fill the form without publishing. I'll split the filling steps out into fill(main, title) and keep fillAndPublish as fill plus the tap and the success wait, so existing callers don't change. A private failedPublish helper taps publish, waits for the given toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Asserting the dialog closed matters most, because a leaked progress dialog is the usual way this goes wrong.

The new test uses the test server's failNext twice on "party/publish". A 200 with "garbage" should produce "数据出错", since the response is there but cannot be parsed. A 500 with an empty body should produce "请求失败". Covering both separates a parse failure from a transport failure, and the two produce different messages. After both failures, et_title must still read "重发派对", so the form wasn't cleared. A final tap must then reach "发布成功", which shows that the screen isn't left locked or in a broken state after an error.